The MOOC test that opens a course from the course list does not go through the app the way a user does. It puts the MOOC course list fragment into a bare support activity, because MainActivity's start-up was broken under a separate issue, which the test's own comment says. That start-up is now meant to work. The test should launch MainActivity and reach the MOOC list through the left menu, so that a regression in the real navigation path is caught rather than hidden.

Right now courseListOpensACourse builds a plain FragmentActivity with Robolectric, takes MoocCourseListFragment.getInstance(), adds it to android.R.id.content and runs executePendingTransactions. After that it waits for at least seven rows in R.id.listView and opens the first one. None of this touches MainActivity, its left menu, or the R.id.mainContent container where the app actually swaps fragments. The comment calls this a stop-gap while MainActivity's start-up was being fixed elsewhere. With that fixed, the test should check the real path.

I will open MainActivity with the existing open helper and an empty Intent. Then I get the left menu ListView from LeftFragment.getInstance()'s view via R.id.left_menu_view. I do not hard-code the MOOC position. I walk the adapter items as LeftMenuItemVO until getItemTitle() equals "MOOC", so a reordered menu does not break the test. If MOOC is missing, the loop runs past the end and fails through the adapter's getItem. That is a clear enough failure. I tap that row with the existing tap helper and idle the main looper so the fragment transaction runs. Then I look up the fragment in R.id.mainContent and assert it is a MoocCourseListFragment. The type of f changes from the concrete class to Fragment and host becomes MainActivity, so the import moves from FragmentActivity to Fragment. The rest of the test still works because it only uses f.getView().

The test should pin down that the MOOC menu entry exists and that tapping it puts the course list into mainContent. After that, the existing checks still run: the list loads seven or more items and opening the first row reaches a course. I still need to confirm that LeftFragment's singleton is the instance attached to this MainActivity.